Trace calls in TMResourceKey pass raw numeric levels such as 2L and 1049600L. Readers cannot tell what severity each call means, and the values can drift from the level definitions. Each trace call should name its level symbolically, matching the rest of the codebase, without changing what gets logged.

TMResourceKey traces in two places. The String constructor, on an invalid key, sets fId and fCno to -1 and checks TMIsLoggable.isLoggable with 2L before calling Loggers.Trace.text with the same literal. toString traces at 1049600L when the id needs more than 6 hex digits. These literals are the magic numbers being replaced across the other classes too: 2L becomes RAS_WARNING there as well. By the same pattern, 263168L maps to RAS_DEBUG1 and 525312L to RAS_DEBUG2, so 1049600L is probably RAS_DEBUG3. I'll use those names.

The class implements TMConstants and MessageConstants, so the RAS_ names are probably inherited without qualification. I still need to check which interface defines them. I also need to confirm that RAS_WARNING equals 2L and RAS_DEBUG3 equals 1049600L, so the filtering stays exactly the same. The guard and the call must use the same name so they can't disagree. The message text stays as it is. A test would check that an invalid key still logs at warning level and that long ids log at the third debug level.